The card adapter and several click handlers carry dead code. There are no-op calls like `view.getId()` whose result is ignored, and temporaries that only get cast straight away. This makes the code harder to read and triggers lint warnings. The file should be tidied so that behaviour stays exactly the same.

In `CardAdapter`, the multi-type bind for `MENU_ITEM_VIEW_TYPE` fetches `mCardsData.get(position)` into an `Object contentItem` and then casts it to `Card` on a separate line. The typed `onBindViewHolder(ViewHolder, int)` does the same thing. The `ViewHolder.onClick` calls `view.getId()` and throws the result away. None of this has any effect, so I can fold each fetch and cast into one line, `Card card = (Card) mCardsData.get(position)`, and drop the stray `getId()`. A `ClassCastException` still happens if an item isn't a `Card`. The launch-count increment and the `getAdapterPosition()` lookup keep their order.

The same kind of leftover shows up elsewhere. There are `getId()` calls in the `onClick` handlers of `CarrierActivity` and `HowToSetCallerTune`, an unused `Intent` and `AdRequest`, and an unused `Random` in `ChatHelper`, so I'm cleaning those in the same pass. No new tests are needed. Existing behaviour checks should still pass: binding a card, and the click path incrementing the count and reading the clicked `Card`.